The paging flow in PageCacheState is typed as AdStateFlow, an unclear project-specific name, even though it is just a read-only state flow produced by stateIn. Callers should see it as a standard kotlinx.coroutines StateFlow, matching the other holders that expose state flows.

PageCacheState builds pagingFlow by wrapping cachedFlow2 in a RetryingFlowCollector with a RetryPolicy of 3, then passing it to Flows.stateIn with the view-model scope, CodecConstants.codec24 as the start policy and EmptyList.INSTANCE as the initial value. Both the field and the local are declared as AdStateFlow. That type name is unclear and hides what the object is. The project's Flows helper now returns kotlinx.coroutines.flow.StateFlow from stateIn, so the old declared type no longer matches. I am retyping the field and the local to StateFlow and importing it. I am not adding a wrapper type, because the value is already a plain StateFlow.

Nothing about behaviour changes. The initial empty list, the retry wrapping and the scope stay the same. The same retyping applies to CounterHolder, SharedStateHolder, InsightsConsentController's eligibility parameter and the collectAsState call sites. Any remaining AdStateFlow references still need a look. A test should check that pagingFlow.getValue() is the empty list before the first emission.